The MslAgent interface has misleading method names. The method that sends a request through the network agent is called addListener, and two unrelated methods share the name isValid: one copies a user id token between user ids, the other checks whether a token is kept. Callers read as if they register listeners or run validity checks. The names should say what the methods do, and every caller and test should use them.

In MslAgent today, addListener(NetflixDataRequest) just forwards the request to the WebClient agent's dispatch and returns false if it was dropped. No listener is registered. isValid(String, String) gives the second user id the first one's user id token unless it already has one, and isValid(String) reports whether a token is kept for a user id. The overload hides which one a caller means: ProfileSwitchWorkflow calls isValid(currentUserId, guid) only for the copy side effect and ignores the result. I am renaming the methods to sendRequest, copyUserIdToken and hasUserIdToken, and giving storeUserCredentials the parameter names fromUserId and toUserId. The doc comments already describe these behaviours. I could add wrappers and deprecate the old names, but MslAgent is internal and MslAgentImpl is its implementation, so a plain rename is cleaner.

Behaviour does not change. Every call site has to move to the new names: GameSessionAgent, NgpLoginConfigManager, BaseUserInitializer, NgpSsoFlow, PasswordLoginWorkflow, BaseWorkflow, ProfileSwitchWorkflow and the tests. Callers of the one-argument isValid still need a look. In UserAgentTest, the gaming-access, SSO-token and renewal flows now send through sendRequest. The tests should still pin the same results: no access-denied error, a renewed token that differs from the created one, and RENEW_SSO_TOKEN_INVALID when the same created token is renewed a second time.